The home tab fragment's lifecycle and visibility callbacks each build a debug string that is then thrown away. These leftovers add noise and pointless string work on every resume, pause, hide and show. I'd like them cleaned out, with behavior otherwise unchanged.

In HomeTabFragment, onResume, onPause, onTabHidden and onTabShown each declare a local startString. It joins a "devtagtesthometabfragment" prefix and the event name with the tab's typename, or null when tab is null. The variable is never read: it isn't logged or passed anywhere. So every callback pays for string concatenation and a null-checked getTypename call for nothing. Reviewers also get the wrong idea that some tracing is happening here. My plan is to delete those locals outright. Swapping them for a real log call would bring back output nobody has asked for.

After the cleanup, onResume and onPause call only their super methods, and onTabHidden and onTabShown become empty. I keep those methods because callers probably still invoke the tab hooks. The same cleanup applies to a similar unused local elsewhere, readState in DynamicManagementAdapter. A test only needs to confirm that the lifecycle and tab callbacks still run without error, including when tab is null.